Friends are meant to be tamed and fed with their own food, the bun, and its strong and sandstar kinds, plus a special food. None of these exist as real items today, so a player can never hold them, and the friend code only ever checks for them by type. The plasm that mobs drop should also raise a carrying player's maximum health. I want these foods to be real, obtainable items that work end to end on every friend species, and I want tests that go through the registry by name, the way a player actually gets the items.

The bun class says outright that friends use it only through an instanceof check and that no item of its kind is made or registered. The special food says the same. So every feeding branch that tests for them is unreachable in play: a player can't tame a friend with a bun or trigger the strong, sandstar or special effects. The plasm field in the item holder points at the metadata holder item, not at a concrete variant. That probably means a check comparing a carried stack against it never matches the item a player really has.

My plan is to give the bun eight variants, registered as "bun" and "bun_1" to "bun_7", using the same variant-holder pattern as the other meta items. Each variant is ordinary food for a player, 4 hunger and 0.6 saturation. Friends tell the kinds apart by index, with 6 as the strong kind and 7 as the sandstar kind. I'll register the special food under its own name and have the plasm field resolve to the PLASM variant. The code already treats the bun as a single class, so I could register just one item and key the strength off NBT. I'm not doing that, because the strong and sandstar lookups are built around variant indices and separate items keep a stack's kind visible in the registry.

The existing feeding tests use static fields and a tamed fox. The new tests look items up through ForgeRegistries by "kemonocraft" names, so they only pass if registration really happens under those names. The first test runs every species from serval to komodo. It spawns each one in its own slot and keeps clicking buns until it is tamed, up to 60 tries. One more bun must then leave food at 15 and raise either the level or the exp, since a level-up can reset exp. Before each click it calls k9_2234 with 5. I don't fully understand that call, but the existing tests use the same call before feeding, so I'll keep it.

The second test pins down the effects on a tamed fox. After bun_6, the regeneration amplifier must be 3. After bun_7, the strength amplifier must be 4. After special_food, the strength amplifier must be 16, overriding the earlier one. The third test puts plasm in inventory slot 20 and ticks 100. It expects the player's maximum health to be exactly 20 above the starting value. It then clears the slot and ticks 40 more, so the boost probably wears off before later tests run.

One more case: a friend feeding its owner sends SPAWN_EAT_FOOD for an entity that isn't a friend. The client handler currently drops the message for anything that isn't a friend. It needs a path that draws the ten eating particles at any living entity's mouth, and a client test should count exactly ten. I'll also have a friend's swing spend its MP, with a test that an ezo red fox attacking a cellien goes from 5 MP to 4.